GpsLibResult overrides equals, comparing longitude, latitude and loadName, but it keeps the inherited identity-based hashCode. As a result, two equal results can fall into different buckets in hash-based collections, so lookups and deduplication fail. Equal results must produce equal hash codes.

Today equals treats two GpsLibResult instances as equal when longitude, latitude and loadName are all equal. For any other argument it falls back to super.equals. hashCode is not overridden, so it stays identity-based, and a HashSet or HashMap key lookup misses an equal instance. The comment in equals already admits this. The contract requires that equal objects have equal hash codes, so I derive hashCode from the same three fields with the usual 31-multiplier combination.

equals calls longitude.equals and similar methods directly, so it assumes those fields are non-null. Even so, I make hashCode null-tolerant by using 0 for a null field, because hashCode should not throw where equals might never be called. I also rewrite the comment so it no longer describes the mismatch. A test should build two distinct instances with equal fields and check that their hash codes match and that a HashSet keeps only one of them.